In the comment list adapter, the local variable that holds the author, and the "回复" reply-to prefix placed before each comment body, is named `name2`. The name says nothing about its role and makes the row-binding code harder to follow. It should have a name that says it is the bolded name prefix before the comment text. Behaviour must stay exactly the same. The same cleanup of unclear local names is happening across several other adapters and listeners.

Today `getView` builds a string called `name2` that starts empty. When the author is found in `activity.owners`, it becomes either "author 回复 target " or "author ". It is then wrapped in `<STRONG>` tags and joined with the HTML-encoded body, whose newlines become `<br>`, before going through `Html.fromHtml`. The name `name2` hints at a second name, which is misleading, because the variable is really a prefix that may be empty. I'll rename it `namePrefix` so its purpose is clear where it meets the body text. The same naming pass is probably happening in the neighbouring listeners and adapters, such as `catlog` becoming `catalog` and `s` becoming `message`.

This is a pure rename, so I won't restructure anything. The empty-string default stays as it is, as does the order of wrapping in `<STRONG>` and the image-loader cancel and clear for recycled rows. I'll change every use inside the method and nothing else. A test needs to pin down only that the behaviour is unchanged. When the author is unknown, the body text has no prefix. When the author and a reply-to target are both known, the bold prefix includes "回复" and the target's name. Newlines in the body still render as line breaks.